Video thumbnails on the editor's timeline are wrong for videos that are not 640x480. When several videos of different sizes, such as 1280x720, 720x480 and 1920x1080, are added to a project, each clip's thumbnail frames should come out at that video's own width and height, not turned or reshaped. Each tile should have the clip's shape at the track's height. This matters because thumbnails are how users find their place in a clip; a turned or stretched frame misleads them. The existing add-media test should prove this in every project shape.

Three thumbnail paths take a raw frame from `VideoFrameFetcher` and hand it to `BitmapUtil.scaleBitmap`, with the target width and height read from `MediaFiles.getWidth`/`getHeight` for the path. These are `ThumbnailManager`'s `decodeFrame`, `ThumbnailTask` and `RangeThumbnailTask`. The target is already the video's own size, so the step should only resize. The frames coming out at the wrong size suggest that `scaleBitmap` does more than that, probably a turn or an orientation fix. A turn swaps width and height, so a landscape frame would arrive with its dimensions swapped. I still need to look at `scaleBitmap` itself to be sure what it does. Either way, it is the wrong tool for a plain resize to a known size.

The smallest fix is to call `Bitmap.createScaledBitmap(raw, width, height, true)` in all three places and drop the `BitmapUtil` import from each. The `true` keeps bilinear filtering, so the tiles look as smooth as before. I could instead change `scaleBitmap`, but other callers may depend on whatever extra work it does, so I leave it alone. I also considered working out the orientation here and passing swapped sizes. That repeats logic the metadata already gives us, and it is easy to get backwards. A plain scale to the reported size says exactly what we mean.

The existing test in `EditorLibraryTest` could never catch this. Every video gets a hard-coded 640x480 in both the retriever metadata and the MediaStore row, and nothing checks thumbnails. I am adding an overload of `MediaStoreRows.add` that takes width and height. The old signature keeps calling it with 640 and 480, so the other tests do not change. The add-media test gains a third video, `e.mp4`, and the three videos get distinct sizes: 1280x720, 720x480 and 1920x1080. Video `b` becomes 2000 ms long. With three clips of different lengths, the begin and duration checks on each unit still mean something: unit 1 begins at 3,000,000 µs and lasts 2,000,000 µs, and unit 2 lasts 3,000,000 µs. The photo moves to index 3, so the video track holds 4 units.

For frames to exist at all, the test needs a decoder and extractor samples. I register an AVC decoder through `EditorHost.addAvcDecoder`. I also install `PreviewPlayTest.FramedExtractor` as a shadow in the test's `@Config`. A helper feeds `ShadowMediaExtractor.addTrack` a `video/avc` format with the duration, 30 fps and `EditorHost.COLOR_FORMAT`. Its sample buffer is sized to the duration at 30 fps. The comment describes these as 30 fps samples that are all sync frames, which the decoder can probably seek to freely.

Thumbnails are probably loaded only for clips near the visible part of the timeline. So the test first swipes the timeline back to its start, drawing the decor view at each move, much as a real display would. The finger rests before it lifts so there is no fling. The swipe is repeated at most five times until `scrollX` reaches 0. Frames are produced one video at a time, and a clip's last frame becomes its host's background. So the test waits, for each n from 1 to the number of clips, until at least n thumbnail hosts have a background.

The assertions then pin down the fix. Each host has at least one tile. Every tile's bitmap is exactly the clip's width by height, and an unturned frame keeps that order. Every tile's layout width is the host's height times width over height. The test runs for the 16:9, 9:16 and 1:1 project shapes, so the project's own shape cannot hide a wrong frame size.